The root App composable resolves a view model through koinViewModel, but Koin has no registration for it, so resolution fails and the app cannot start. Register it so the root can resolve it with all of its dependencies, letting the root handle app-wide error reporting, analytics identity sync and deep-link replay.

App() now calls koinViewModel for MainAppViewModel inside its BoxWithConstraints and hands its onDestinationChanged to AppNavigation. Koin has no definition for that type in viewModelModule, so resolution fails on the first composition. The class takes AnalyticsManager, AnalyticsIdentitySync, PendingDeepLinkStore and LocalNotificationManager through its constructor. I'll pass them by name with get(), as the nearby definitions do. That assumes each of those four is already bound in some module, which I still need to check. If any is missing, the failure just moves to a different type.

I'm using factory rather than single, the same as BottomNavigationViewModel, because koinViewModel keeps the instance in the ViewModelStore, so a process-wide singleton isn't needed. Its init installs GlobalErrorReporter and syncs identity, so a second instance would probably install the reporter again; worth confirming install tolerates that. I also need the import for com.dorvelin.dorvelin.MainAppViewModel. A Koin verify or checkModules test should pin down that the type resolves.